The download helper class in the pad download package is being renamed from DownloadHelper to DownloadManager. The DMR service and the Xiaomi boot/connectivity receiver still refer to the old name, so they no longer compile. They need to point at the renamed class and keep their current behavior.

DMRSdkService imports DownloadHelper and calls getInstance(this).getMaxTaskCount() while handling a DMC download request. It compares the result with DownloadTaskManager.getTaskCount and answers with response code "2" when the limit is reached. XiaomiReceiver calls the static DownloadHelper.getMode(context) to decide whether to start DMR on boot or on a connectivity change. The class is being renamed to DownloadManager, so both call sites must follow. I want a straight rename, not a compatibility alias, because a second name would leave two ways to reach the same singleton.

The renamed class should probably keep the same surface: a static getInstance(Context) and getMaxTaskCount, plus a static getMode. That still needs a check. I also need to search the project for other DownloadHelper references. DownloadManager is close to Android's own android.app.DownloadManager, so I will check that no file imports both and ends up ambiguous. A build is the main test. After that, the max-task response and the mode-"2" startup path should behave exactly as before.